The video edit screen's binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names (h, c, e, f, i, j) that the library's ViewDataBinding does not define. It implements the click callback under a method name the callback interface no longer uses, imports that interface from a package that has moved, and calls a listener method that ControlsListener no longer has. The class should compile against the real library and interfaces and behave exactly as it does now: same views, same click routing, same rebinding.

Right now the constructor fills its bindings array through h(root, 32, sViewsWithIds). The 32 slots cover the highest index read, 31. It builds the ClickListener fields and then calls f(), which sets mDirtyFlags to 2 and calls j() to schedule a pass. c() takes the dirty flags under the lock and runs the binding pass outside it, e() reports whether any flag is non-zero, and i() always returns false. onCallbackClick routes the click ids it handles to controlsListener.onViewClicked(view), guarding against a null listener through a local copy. None of these names match the ViewDataBinding API. The ClickCallback and ClickListener imports also point at app.callback, while the item bindings already import them from callback. So the class cannot satisfy its superclass or its interfaces.

I'm going to map each call onto the library's real member instead of keeping the short names alive through a shim layer. A shim would only preserve names nobody can read. h becomes mapBindings(null, root, 32, null, sViewsWithIds). There is no component and no included layouts, so those two arguments are null, and the count of 32 and the id table stay the same. f and j become invalidateAll and requestRebind, c becomes executeBindings, e becomes hasPendingBindings, and i becomes onFieldChange. The click override becomes onViewClick, which the moved callback interface probably declares, and the listener call becomes ControlsListener.onClick. I still need to check both interfaces to confirm those signatures. ViewDataBinding also requires setVariable, which this class never defined. Every variable here is set through typed setters and fields, so it returns false for any id.

The edge cases to keep intact are these. invalidateAll must still run only after every listener field is assigned, because the flag it sets is what makes executeBindings attach them. The dirty value stays 2, and the local copy of the listener still avoids a null dereference if it is cleared between the check and the call. Ids outside the handled cases still fall through to the default branch. FragmentFoldersBindingImpl, TaskItemBinding and EntryItemBinding need the same renames, and the setters that used b(2) need notifyPropertyChanged. ControlsListener and the callback classes have to agree with the new names too.

A test should inflate the layout, build the binding and check that hasPendingBindings is true. It should then run executeBindings and check that it becomes false. Clicking one of the wired controls should reach a stub ControlsListener.onClick with that exact view, and the same click with no listener set should not throw. setVariable and onFieldChange should return false for arbitrary arguments.